In the store option list, a modifier row that was greyed out because of capacity or weight stays disabled and at half opacity after scrolling, even when it should be selectable. Rows in this state should look and act enabled again so customers can pick valid options.

The adapter's getView disables a row's checkbox and sets the view's alpha to 0.5 when atModifierCapacity is true, or when the item's weight exceeds remainingAvailableWeight, and the box is not already checked. Nothing ever sets enabled or alpha back. Because convertView is recycled, a row that was once disabled keeps that look when it is bound to another item that should be selectable. The same happens when capacity frees up after the user unchecks something. The comment even admits that rows are never restored.

The fix is to treat the branch as a two-way binding: when the condition is false, call holder.check.setEnabled(true) and setAlpha(1f). Every bind then sets both properties explicitly, as a recycled view needs. Checked rows fall into the else branch, so they stay enabled and can be cleared. I also update the comment to match. A test should bind a row while at capacity, then rebind the same view below capacity or with lighter weight, and assert it is enabled at full alpha.